The null-check calls in PermissionResultListener and the Compose lambda classes go through opaque helpers on m2.b_2 (f0, b0, J, S2). At a call site it is unclear which check each one does. They should use the standard Kotlin intrinsic checks by name, without changing behaviour.

Today PermissionResultListener casts the activity to MainActivity and the result to a Map, then calls m2.b_2.f0(context, "this$0") and m2.b_2.b0(permissions) before it decides whether every permission was granted. The names say nothing. From the argument shapes, f0 probably checks a named parameter for null, b0 checks a plain value, J compares two objects for equality and S2 reports an uninitialized property. That is only inference, so I should confirm each helper's body before I replace it with the matching call on kotlin.jvm.internal.Intrinsics.

The same helpers show up in DeviceListContent, ScreenLambda, DeviceChipContent, DiagnosticsListContent and DiagnosticsRowContent. Each of those files needs the Intrinsics import and the same swap. In this pass I only replace f0, b0, J and S2. Other m2.b_2 members, such as r1 and u1, keep their current calls until I know what they do. A test should confirm three things are unchanged: the granted-permissions path still starts the service, an empty result still counts as all granted, and a null argument still throws.